The close button in NewNameDialog still goes through the old anim.ActionClickHandler. Sibling dialogs are moving their close and dismiss clicks onto the shared app.anim.ClickHandler. This dialog should do the same, so that the old per-purpose listener classes can be retired without breaking it.

Right now NewNameDialog wires image_close to new ActionClickHandler(23, this), imported from anim. The other buttons already use dispatching listeners from the main package: DialogActionListener for the app market text and ClickHandler for the direct web download text. AlarmClockDialog and PrivacyDialog are switching their close or disagree handlers to app.anim.ClickHandler with the same id-plus-target shape. So I want image_close on that class too, still with action id 23 and this dialog as target.

This file already imports com.zenrefen.tomatotimetracker.ClickHandler, so I can't import the anim one under the same simple name. I'll drop the anim.ActionClickHandler import and write app.anim.ClickHandler fully qualified at the call site, the same way GoalDialog handles it. I still need to check that case 23 in app.anim.ClickHandler does what ActionClickHandler did, which is probably dismissing the dialog. A quick check should confirm that tapping image_close still closes the dialog, and that the download and market buttons behave as before.